ShipmentScanValidasiBeratActivity passes itself to ShipmentScanPresenter and to requestShipmentData with redundant explicit casts to ShipmentScanProtocol and Activity. These casts add compiler warnings and noise, and they need an extra import. The calls should pass the activity directly with no change in behavior.

The activity extends BaseScanActivity and implements ShipmentScanProtocol. In onCreate it builds the presenter with `this as ShipmentScanProtocol` and `this as Activity`, and in the online branch it calls `requestShipmentData(this as Activity, code)`. The activity already has both types statically, probably because BaseScanActivity descends from Activity. That makes both casts no-op upcasts, which Kotlin flags as "No cast needed". The only reason the android.app.Activity import exists is those casts.

I'll pass plain `this` in all three places and drop the now-unused import. The constructor and method parameter types don't change, so overload resolution should pick the same targets. I'll still confirm that ShipmentScanPresenter has no overload that the cast was disambiguating. The same cleanup probably applies to sibling scan activities, but only this file changes. There's no runtime behavior to test; a compile with no new warnings is the check.